The home activity calls Glide and EventBus through short, meaningless method names such as `Glide.get(this).c()`, and one comment points to `EventBus.c().r(this)`. These calls should use the libraries' real, documented method names so readers can understand and maintain the lifecycle code.

In `MainActivity.onCreate`, `Glide.get(this).c()` runs after the services are initialised. `onDestroy` makes the same call before clearing the temp dir and unregistering from EventBus. The comment above `EventBus.getDefault().register(this)` says the registration pairs with `EventBus.c().r(this)`. The code below it already calls `EventBus.getDefault().unregister(this)`, so the comment names something that doesn't exist in readable form. The intent of `c()` on the Glide singleton is clearing the memory cache, so I'll write `clearMemory()` in both places. I'll also make the comment name `getDefault().unregister(this)`, which is the call that actually exists.

Behaviour shouldn't change, and the registration order stays as it is. The same cleanup is happening across the codebase: `post` for `k`, `centerCrop`/`into`/`load` on Glide requests, and the Lottie listener and playback calls. The remaining call sites in other files still need a look. I should check that `clearMemory()` runs on the main thread in both places, which it does since both are lifecycle callbacks. The build compiling against the real library API is the main check.